The card-binding view model for the return flow's 3DS confirmation screen no longer lines up with the current card-state collector and the fixed web-view toggle, so it does not build. It should start card-state collection and resolve the web-view step the way the continue-flow view model now does.

Right now the constructor creates the store, starts `CardInputState(this, null)` through `EmptySerializers.launch`, and reports the 3DS-shown event. `resolveStep` casts `webViewFacadeProvider` to `FixedToggle` and builds a `WebViewState` from its `config` field. The `CardInputState` in `app.cardbinding`, probably the one this code uses, is a suspend function object that takes only the view model. It collects `cardBindingInteractor.state` and never returns normally, so the trailing `null` argument no longer matches. The continue-flow view model builds its `WebViewState` from `FixedToggle.enabled`, so the value is probably named `enabled` and not `config`.

I will make only those two call-site fixes. I keep the launch after the store is assigned, because the collector receives this view model and expects the store to exist. The cast still throws `ClassCastException` for any source that is not a `FixedToggle`. A test should check that construction starts collection without failing and that `resolveStep` carries the toggle's `enabled` value.